In the voice list adapter, the click handler that plays a recording has two branches: one for when a player already exists and one for when it doesn't. Both contain the same setup code for creating, preparing, starting the player and resetting the row's icon and status when playback ends. Any fix to playback now has to be made twice and the two copies can drift apart. Playback should behave exactly as it does today, but the code should define this setup and the completion handling only once.

Right now, when a recording is tapped, the handler checks whether a mediaPlayer already exists. If it does, it stops and releases it, sets it to null, and then builds a new MediaPlayer from file.getPath(): prepare, start, plus an OnCompletionListener. The else branch builds the same player with the same listener. That listener stops and releases the player, nulls the field, sets the clicked view's background back to R.drawable.iv_record, and sets the row's status to 1. Apart from a couple of comments, the two copies match.

The simplest fix is to keep only the tear-down of the old player inside the conditional and move one copy of the creation and listener after it. Both paths end up running the same steps in the same order, so behaviour shouldn't change. I also thought about pulling the creation into a helper method. But the listener uses v and position from the enclosing scope, so a helper would need parameters just to pass them through. For one shared block, running it after the if is enough. The existing catches for IllegalArgumentException, SecurityException and the rest stay around it, so errors from setDataSource or prepare are handled as they were.

A test should cover both paths. Tapping with no active player should start playback. Tapping while a player is active should release the old one before starting the new one. In both cases, when playback completes, the row's icon should go back to iv_record and its status to 1.